The firmware update screen's help link can only point at a single help-center article, but the help center also has whole sections we want to link to. Help links should be able to open either an article (with its title when titled) or a section by id, across the firmware screens and the auto-update toggle. The screen must also keep showing the lock's installed firmware version under the authorization model's current naming.

Today `getHelpArticle` in `FirmwareUpdateMainViewModel` returns a `HelpArticle`. For a modern open authorization it uses id 4402753572497L, for a modern deadbolt base authorization 4406558166929L, and otherwise the default firmware-update support article, titled, with `Res.firmware_help_article` as its title. That type only ever means "an article", so a section link has no place to live. `AutoUpdateToggleState` also carries it as its optional help link.

Rather than adding a second parallel type for sections and branching everywhere, I'm moving to one general help-link type with a nullable `id`, `isTitled` defaulting to false and `title` defaulting to null. Its doc says a titled link opens an article with its title, and otherwise the id opens a whole section. Because the defaults match how the two device-specific calls pass only an id, those calls and the three-argument default call keep their shape. I only swap the type name and the import, and the toggle state's field type changes the same way. One thing to check: the two untitled ids now read as section links. I believe that is intended, but the consumer that opens these needs a look to confirm it treats untitled ids as sections.

Separately, the authorization now exposes the installed version as `currentFirmwareVersion`. So both the up-to-date branch and the `ConnectionUnavailableResultException` branch format that property with `FirmwareVersions.toHumanReadable`. The unknown-version fallback stays when there is no authorization. Tests should pin down the device-type-to-id mapping, the titled default, and that both version texts come from the current version.